The device fingerprint service declares its Retrofit endpoints with the unclear wrapper type gk.d_2, while other service interfaces are moving to RxJava's rx.Observable. All three endpoints should return rx.Observable, so callers work against the standard reactive type throughout.

DeviceFingerprintService currently declares postDeviceFingerprint, powerOnPostDeviceFingerprint and postScreenShot as returning gk.d_2 of DgfFreqInfo or Object. The name says nothing about what the type is. Other service interfaces are switching from gk.d_2 and reactive.Observable2 to rx.Observable, so this one should match. I keep the endpoint paths, the @Body parameters and the generic arguments exactly as they are, and I import rx.Observable. I don't write an adapter layer, because a direct type swap is what the other services get and it keeps the interfaces uniform.

Callers that subscribe to these methods probably rely on whatever API gk.d_2 exposes. I still need to check each call site and confirm it compiles against Observable's subscribe and operator methods. The Retrofit setup behind this service also needs a look, to confirm it can produce rx.Observable for these interfaces. A test should check that each of the three methods declares rx.Observable with the same type argument as before.